Picking a file from the Downloads provider can crash path resolution. On newer Android versions the document ID is often not a plain number: it may be a "raw:" path or some other non-numeric form. The code should return a usable file path in those cases instead of failing.

Today, when the authority is com.android.providers.downloads.documents, the code assumes docId is a numeric row ID. It calls Long.parseLong(docId), appends the result to content://downloads/public_downloads, and resolves the path through RxPhotoUtils.getRealFilePath. Newer devices often hand back IDs like "raw:/storage/.../file.pdf", or other non-numeric strings. For these, parseLong throws NumberFormatException and the whole lookup fails.

I handle the "raw:" prefix first. The text after the prefix is already the absolute path, so I return it directly with no query. For any other ID that still won't parse, I catch NumberFormatException and pass the original document uri to getRealFilePath. That is a better fallback than guessing at another public_downloads path. It leaves the existing numeric case exactly as it is. Tests should cover three cases: a numeric ID still goes through public_downloads, a "raw:/x/y" ID yields "/x/y", and a non-numeric, non-raw ID neither throws nor builds the public_downloads URI.